In the continue-click stats callback, the phone and country funnel fields are built through an aliased import of the standard `mapOf` under another name. That alias hides a plain standard-library call and makes the code harder to read. The call should read as ordinary `mapOf`, with the tracking behaviour left exactly as it is.

`ContinueClickStatsCallback` returns early when the error is an `IOException`, when it is a `VKApiExecutionException` whose `g()` is -1, or when `phone` is null. Otherwise it builds a map of tracking elements to lambdas. `PHONE_NUMBER` maps to `phone.phoneWithoutCode` and `SELECT_COUNTRY_NAME` maps to `phone.country.code`. It then converts the map with `toFieldItems()` and hands the items on. The map is built with `pairsToMap`, which is only `kotlin.collections.mapOf` imported under an alias. Nothing is gained by the rename, and a reader has to go to the imports to learn it is the standard function.

I'll drop the alias import and call `mapOf` directly. The types and the `toFieldItems()` chain stay the same. I should check that nothing else in the file uses `pairsToMap`, and that no local `mapOf` overload would now be picked instead. Behaviour should not change. An existing test that checks the two field items are sent with their values would cover it.